The home screen deserializer stamps each ad it builds with a bare number for its type: 1 for banner, 2 for interstitial, 3 for video pre-roll, 4 for sponsored section. The only hint at what the numbers mean is a comment, so a reader has to cross-check it against the ad entity's consumers. Each ad type should be set through a named value defined alongside the ad entity. That keeps the meaning visible and keeps producer and consumers in agreement.

Right now each of the four deserialize methods creates an AdEntity, adds the key, and calls setType with a literal. deserializeInterstitialAd passes 2, deserializeVideoPreRollAd passes 3, deserializeSponsoredSectionAd passes 4, and the banner path passes 1 under a comment that lists the mapping. The same kind of cleanup is going on elsewhere. The play-by-play deserializer is moving to IceTimeBuilder and PlayByPlayEventEntity names, and VideoEntity now returns ENTITIES_VIDEO. So the names should live with the entity that owns the type field, AdEntity, and not be private constants in this deserializer. That way code reading getType can compare against the same names.

The main risk is that the values must not change. AdEntity.TYPE_BANNER has to be 1, TYPE_INTERSTITIAL 2, TYPE_VIDEOPRELROLL 3 and TYPE_SPONSORED_SECTION 4, because stored or compared values probably depend on them. The pre-roll name is spelled oddly, but it has to match whatever AdEntity declares, so I keep it as is. Consumers that still compare against raw numbers elsewhere need a look but can stay as they are for now. The id offsets and the per-field try blocks stay as they are. A test should deserialize one ad of each kind and check that getType returns the expected constant and the old numeric value.